Copying text through the app's clipboard helper does nothing useful. When the clipboard is empty, nothing gets copied. When it already holds something, the text is tacked on as an extra item, and paste still gives the old content. Copying, for example the share text from the home list's share row, should make that text what gets pasted.

Today copyText fetches the ClipboardManager and only acts when primaryClip is non-null. In that case it calls addItem on the ClipData it got back. That object is a copy, and it is never passed back to setPrimaryClip, so probably the system clipboard never changes. Even if the change did stick, the new text would be a second item, while paste normally reads item 0. With no primary clip, nothing happens beyond the first log call. The doc comment describes exactly this behaviour, which is not what a copy action should do.

The fix is to always build a fresh ClipData and hand it to setPrimaryClip. It uses the text as its label, a single ClipData.Item, and a plain-text MIME type, which needs the ClipDescription import. The two log calls stay, and the doc comment changes to say the clip is replaced. The share-app test should pick the copy choice from the share dialog and assert that item 0 of the primary clip equals the share text.